When the system recreates the add-item dialog, for example after a rotation or a process restore, the app crashes: the recreated form has no branch, and reading it throws. The dialog should close quietly instead. Other dialogs that take their data the same way need the same treatment.

Today AddItemForm gets its branch only through newInstance, which sets a lateinit property. When the system recreates the fragment, it uses the bare constructor, so branch stays unset. onViewCreated then calls setUp, which reads branch.id and throws. The form's own doc comment already says so. I could move the branch into arguments so it survives recreation, but Branch probably isn't something I can easily put in a Bundle, and the delegate callback would be lost anyway. So closing the form is the honest outcome. In onViewCreated I check ::branch.isInitialized and call dismiss() before setUp runs, and I update the doc comment to match.

The same pattern applies to ShopMessagesForm (order), EditContactForm (contact), DirectionsView (branch, before getMapAsync) and QuestionnaireFragment (data). A test should recreate the dialog, for instance through a FragmentScenario state change, and assert that it is dismissed without a crash. It should also confirm that a form built through newInstance still runs setUp.